The clipboard selection bar is hard to read and maintain. Layout, gravity, visibility, accessibility and typeface settings are passed as bare numbers. Resources are fetched into throwaway locals. The choices passed to the inline confirmation row arrive as an untyped list and are cast to a choice type with an unclear name. The styling helper's comment says sizes are in sp when they are in dp. I want the bar expressed with the platform's named constants and a typed choice list, with identical on-screen behaviour, so future edits don't depend on decoding numbers.

Today the bar's constructor builds a selection row (close button, title, a "select all" row with a check drawable, pin and delete buttons) and a question row. Many settings are written as raw integers: orientation 0, gravity 16 and 17, visibility 8 and 0, layout sizes -1 and -2, importantForAccessibility 2, a typeface style of 1, an SDK check against 28, and a text colour of -7829368. Almost every dpToPx call first stores getResources() in a numbered local, so simple padding lines take four statements. showQuestion takes a raw List, walks it with an Iterator, and casts each element to a choice type whose name is unclear. The Kotlin history view has to refer to that type using backticks.

The root problem is readability, not behaviour. Each number maps exactly to a named constant: HORIZONTAL, CENTER_VERTICAL, CENTER, GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT, IMPORTANT_FOR_ACCESSIBILITY_NO, Typeface.BOLD, VERSION_CODES.P and Color.GRAY (0xFF888888). Swapping them in is a pure rename with no behaviour change. The choice type deserves to be a proper public static nested class with label, primary and action fields. Then showQuestion can take a List of that type and use a for-each loop with no cast. The history view can then write ClipboardSelectionBar.Choice, which it must be updated to do.

The one place I have to be careful is style. It calls setTextSize with unit 1, and its comment calls that sp, but unit 1 is COMPLEX_UNIT_DIP. I could "fix" it to sp to match the comment. That would change rendering under the user's font scale, with the bar's text growing while its 44dp-tall parent stays fixed, so it could clip. I'll keep dp, name the unit TypedValue.COMPLEX_UNIT_DIP, rename the parameter to sizeDp, and correct the comment. Whether this text should follow font scale is a separate product decision.

I'll also drop the redundant locals in applyTextColor and iconButton and the unused Resources and Iterator imports, and add imports for Color, TypedValue and Gravity. The comment about the end margin landing on the last child still holds. With an empty choice list that child is the question view, and the instanceof check on its layout params stays in place. The cast of the delete button's params stays valid because iconButton still assigns LinearLayout.LayoutParams. The weight-600 bold fallback below API P keeps its threshold unchanged.

Alongside this, the history view's bare -1 layout params, the strip's setTextColor(-1), ThumbnailView's paint flag and white background, HatchDrawable's colours, opacity and paint flag, and PillLayout's measure-spec modes get the same treatment. Each value should be checked as an exact equivalent. For example, the hatch colours 872415231 and 637534208 are 0x33FFFFFF and 0x26000000, and -3 is PixelFormat.TRANSLUCENT. The test's pixel values can use Color.BLACK and Color.TRANSPARENT. The test's click on question-row child 2 no longer needs a TextView cast, since performClick is on View.

For testing, the existing clipboard test already covers the important flow. After delete, the bar shows the question row as VISIBLE with the question text as child 0. Clicking child 2 (the primary delete chip) empties the history, removes the image file, and hides the bar. That pins the child order (question, cancel, delete), the visibility constants, and that each chip's action runs. It's worth also asserting that the cancel chip returns to the selection row. A check that a chip's text size equals 14dp in pixels would guard against someone later switching the unit to sp without meaning to.